The patrol screen's map-setup helper has a meaningless numbered name, settingMap2, which sits next to the plain initial map setup and doesn't say what it's for. Readers have to open it to learn that it configures the map for active tracking once a patrol starts or resumes. I want it renamed to state its purpose, matching the similar naming cleanup in the other screens, with no change in behaviour.

settingMap2 is private to PatrolActivity. It enables the custom map style, registers the activity as the map click listener and sets up the custom location dot. It runs in three places: when a patrol resumes from saved point data (starting from the last point's coordinates), when it resumes from the current late/lote, and right after startPatrol(). In each case it's followed by disabling tvRiver and starting mlocationClient. So it is really the "map in tracking mode" setup, and the numeric suffix hides that. The comment at the startPatrol call site, 解放定位界面, hints at it too.

I'll call it settingTrackingMap. That keeps the existing "setting…Map" prefix instead of introducing a new naming scheme in this class, which fits the renames of testPopupWindowType1 and initDate2 elsewhere. Since the method is private, the three call sites in this file should be the only references. A project-wide search is still worth doing to confirm no comments point to the old name, as happened with the initDate2 comment. There's nothing new to test: it's a pure rename, so a compile plus the existing patrol start and resume flows cover it.